In the cart job test, the customer's run is picked by setting the drop-down's selection directly in code. That skips what a real user does, which is opening the drop-down and tapping a row. The test should make the choice the way a user would, so it covers the real interaction.

Right now the test casts the view with id spinnerhasCustomType to Spinner and calls setSelection(1). That changes the selected position without the drop-down ever opening. It never shows the popup or taps a row, so the test could pass even if the drop-down failed to open or its rows did not respond. The shared Gestures helper already taps views and menu items, so a matching helper for drop-downs belongs there.

The helper should tap the spinner and check that the latest popup window is non-null and showing. It then finds the ListView inside the popup and performs an item click on the row at the requested position. Last, it idles the same way LoginFlow does. With the helper in place, this test no longer needs its Spinner import. The existing settle() call and the calendar checks that follow it stay as they are. They should still find the R1 run chosen and the first day on offer.